Several local variables across the app have misleading or meaningless names: `new_name` and `instance` in application startup, `isRecommend` for a "coming soon" flag, and member-style `m` prefixes on plain locals. Rename them for readability so the startup and parsing code reads correctly, without changing behavior.

In `createSdcardTask` the local is called `new_name`. It holds either null or a `CheckSdCardStep`, so I call it `sdcardStep`. The startup method names the `InitWork` runnable `instance`, which says nothing, so it becomes `initWork`. In `GameInfo` and `GameDetailResponse`, `isRecommend` is computed from the "comingsoon" field, which is plain wrong and invites misuse. `isComingSoon` matches what it means. Locals such as `mResponseInfo`, `mPackageMode` and `mTingApplication` use the field-style `m` prefix, so I rename them to `detail`, `mode` and `application`.

This is purely a renaming. Nothing else changes: the comingSoonStatus rule (2 only for the exact string "2", otherwise 1), the order before `updatePackageMode`, and the pendingTasks counting. The executor guard on `background` tests `initWork`, not `background` itself, and deserves a separate look. Existing behavior tests should pass unchanged. A compile plus the current parsing and startup tests are enough to confirm it.